AsyncLoader cannot currently drive StatusJob. The job is not launchable the way AsyncLoader starts its work. It also imports a load-status type from its own package instead of the shared ui2 LoadState that AsyncLoader uses. The status job should run when AsyncLoader launches it, reading and writing the loader's real state.

Right now StatusJob is a plain class built from a TokenLoader and an Int status. Its only entry point is the suspend run(). It pulls LoadStatus from app.belvatra, but AsyncLoader keeps its status as app.ui2's LoadState. The two cannot meet. AsyncLoader also does not yet implement ui.TokenLoader. I am giving it that interface by delegating to its existing fields: loader goes to the repository, getDisposed to cancelled, getRequestId to requestCount, getShownToken to getQuery, and resync to submitQuery. That way StatusJob reads the loader's actual state.

For the types to meet, I am importing app.ui2.LoadState under the alias LoadStatus. That leaves the body of run() untouched. AsyncLoader launches its work as a suspend function value of one argument, constructed with a continuation and an arity. So StatusJob will implement suspend (Any?) -> Unit, and invoke will simply call run(). A secondary constructor will accept the continuation and arity and ignore them. I prefer this to wrapping run() in a lambda at the call site, which would mean changing AsyncLoader's launch path. A test should check that launching through invoke updates the loader's load status. It should also check that a CancellationException still propagates.